The lab result details screen is not wired up the way the rest of our Hilt screens are. Its view model takes the screen's initial state directly, so it cannot be created through Hilt. Loaded results never reach the layout: the date, the provider's note, the provider's name, the result's name and its list of tests stay blank. The error card's retry button also needs to reload the result. Please make the screen show a loaded result's details and retry from the error card. It should also report its page attributes through the current performance-tracking API.

Right now `LabResultDetailsFragment` builds its view model by hand. It wires `FragmentDependencyFactory`, `ViewModelFactory2`, `LazyInitializer`, `ViewModelStoreProducer` and `ViewModelOwnerProvider` into `createViewModelLazy`, with magic integers like 26, 7 and 3. State collection and the error card go through `StateObserver(this, 12)` and `ErrorCardListener(this, 12)`. What those helpers actually do is unclear from their names and numeric tags, and nothing in this class turns a `LabResultDetailsState` into text on screen. The view model is `@HiltViewModel` with an `@Inject` constructor that takes `LabResultDetailsState`, and that state is something Hilt probably has no binding for.

The clean fix is Hilt's assisted view model support. I'll make `LabResultDetailsViewModelFactory` an `@AssistedFactory` extending `AssistedViewModelFactory<LabResultDetailsState, LabResultDetailsViewModel>`. The view model becomes `@AssistedInject` with `@Assisted initialState`, and `@HiltViewModel(assistedFactory = ...)` points at that factory. On the fragment side, `viewModels` with an `extrasProducer` that calls `defaultViewModelCreationExtras.withCreationCallback<LabResultDetailsViewModelFactory> { it.create(initialState) }` replaces the whole helper chain. The initial state stays `LabResultDetailsState(ClaimDetailsDefaults)`.

I could keep the numbered helpers and only add rendering, but I can't reason about what `StateObserver(this, 12)` dispatches to. Rendering would stay split between this class and something opaque. So I'll collect `viewModel.stateFlow` with `collectFlow(this, ...)` into a private `render`. `render` calls `updateVisibility(state.isLoading, state.isError)` first, so loading and error still switch even when no details exist. It then returns early unless `state.details` is a `PreferencesLoaded` whose data is a `LabResultDetails`. When it is, it fills these fields from the loaded result:
- `labResultCard.labResultDateHeader` with `resultedAt`
- `labResultCard.labResultDoctorNote` with `providerNote`
- `labResultDetailsProviderHeader.labResultProviderHeaderBody` with `providerName`
- `labResultTestsTitle` with `name`
- `labResultTestsBody` with one line per test

Each test line joins the name, the value if present, and the reference range in parentheses if present, using `listOfNotNull` so missing parts leave no stray spaces. `resultedAt`, `providerNote` and `providerName` are nullable, and assigning null to a TextView just clears it, which is acceptable. An empty test list yields an empty body. `render` dereferences `binding!!`, so it must only run while the view exists. I need to confirm that `collectFlow` is scoped to the view lifecycle the way `collectWhileViewLifecycleCreated` was.

The error card gets an inline `FeedbackDialogClickListener` assigned to `listener`. The main button calls `loadResult()` and the secondary button does nothing. `loadResult()` still runs on every view creation, so coming back from the back stack reloads the result as before.

Page attributes move from `getPageAttributes()`, which uses `screenName`/`journeyName`/`nameSpace`, to a `pageAttributes` property with `pageName`/`journey`/`team`. That is probably the shape `PageAttributesProvider` and `PageAttributes` now expect, and I need to check both. `@AndroidEntryPoint` gets the explicit `Fragment::class` argument, which matches the `Hilt_` base class. The view model's analytics import switches to `ampli.ClickEvent`, aliased as `ClickAnalyticsEvent`. Unused imports go away.

A test should pin down these behaviours:
- A `PreferencesLoaded(LabResultDetails(...))` state fills all five views.
- The tests text formats as "name value (range)", and a missing value or range is omitted cleanly.
- Loading and error states toggle visibility even with `ClaimDetailsDefaults` details.
- Tapping the error card's main button dispatches a fresh `LoadResultAction` for the current `resultId`.

It is also worth a test that the view model is actually created through the assisted factory with the initial state the fragment passes in.